Screen classes are cluttered with explicit casts on every resource lookup and parameter lookup: TextureRegion, BitmapFont, Screen, and even (int) or (Map) null. These casts are noise, keep now-useless imports alive, and hide what the lookups return. Call sites should read the value directly, with the type coming from the assignment or the method argument.

In this continue screen, the play button style is built from a value that is cast to TextureRegion before being passed to UiFactory.createImageButtonStyle. In the same way, previousScreen is assigned from getParameters().get("previousScreen") with a (Screen) cast. The casts exist because those lookups return an untyped value. Elsewhere in the project, getResourceValue probably already infers its return type from the call site, and the parameter map's get probably does too, so the casts can go. I still need to check that getParameters() is typed that way before relying on it here.

With the casts gone, the TextureRegion import in this file is unused and should be deleted. The same cleanup belongs in the other screens: the About, Upgrades, LevelSelect, Settings and Level screens each carry matching casts or stale imports. Behaviour stays the same. A wrong resource type still fails at runtime, just at the assignment instead of at the cast. One check is needed: createImageButtonStyle must not be overloaded, or inference could pick an unexpected overload. A quick test that the continue screen builds its play button and resolves previousScreen is enough.